The manage-playlist screen does not build. ManagePlaylistActivity calls things that do not match what the project and its libraries actually provide: the layout hook its base activity expects, the RecyclerView layout manager and drag helper, the playlist lookup in PlaylistRepository, and the LiveEventBus API. Other screens that use these same APIs are being fixed in the same way. Until this one is fixed too, the app cannot be compiled. The screen should build and keep its current behaviour: dragging to reorder, deleting playlists, and broadcasting playlist updates, with the hidden favorite playlist still saved first.

Right now the activity overrides getLayoutResId to return activity_multi_pick_playlist. Elsewhere, BaseManageSongActivity overrides getLayoutId from the same BaseMiniPlayerActivity, so the base hook is probably getLayoutId. That means getLayoutResId does not override anything, and the final abstract requirement probably goes unmet. The fix is a rename. The layout it returns stays the same.

Several calls are simply wrong for the libraries in use. The androidx LinearLayoutManager has no no-argument constructor, so it needs a Context. Inside the activity that is this, the same as in AddToPlaylistActivity. The drag helper is built from com.DragAndSwipeHelper, a class whose purpose is unclear. BRVAH's enableDragItem and ItemDragAndSwipeCallback are designed around androidx's ItemTouchHelper, and BaseManageSongActivity wires them together that way. I'll use ItemTouchHelper and drop the com.DragAndSwipeHelper import rather than try to make that class fit. Attaching to mRvPlaylist and tying the drag to R.id.iv_sort_order stay as they are.

LiveEventBus is called as get().with(key) and get().with(key, type). The version the project compiles against exposes static get(key) and get(key, type), and the other screens are moving to that form. I'll change all three sites here: the UPDATE_ALL_PLAYLIST post after a reorder, the UPDATE_ALL_PLAYLIST post in onPlaylistsDeleted, and the TOGGLE_SONGS_IN_PLAYLIST observer, which still passes Pair.class and calls refreshPlaylists. Subscribers in PlaylistFragment listen on the same keys with the new API, so the event names must not change.

The favorite lookup calls PlaylistRepository.findPlaylist. The repository's lookup by id is probably named getPlaylist. AddToPlaylistActivity already uses getPlaylists from it, but I still need to confirm the single-item signature takes (Context, id). The surrounding logic stays unchanged. The list from adapter.getData() is copied, the favorite is put back at index 0 because loadPlaylists hides it, and if the favorite can't be found the order is saved without it. That null check matters, so I'm keeping it exactly. Then savePlaylists writes under the "playlist" key.

I'm deliberately not rewriting this screen on top of a shared base the way songs get BaseManageSongActivity. The goal is to make it compile with the same behaviour, not to restructure it. Other callers of the old names, such as any other use of findPlaylist, DragAndSwipeHelper or get().with, need a project-wide look, since leaving one behind keeps the build broken.

For verification, the build passing is the first check. Beyond that, a test should pin down three things. After dragging playlists and finishing the drag, the stored list has the favorite first followed by the adapter's order, and UPDATE_ALL_PLAYLIST is posted. Deleting selected playlists removes them from the adapter and posts the same event. A TOGGLE_SONGS_IN_PLAYLIST event reloads the list. Haptic feedback while dragging and the delete button state that follows the selection should behave as before.